The template validation in CreateDimensionPacket builds its two player-facing translated messages (out-of-bounds and denied block) by wrapping their arguments in explicit Object arrays. This is noisier than it needs to be. The calls should read cleanly, and the messages players see must stay exactly the same.

Both failure paths call class_2561.method_43469 with a translation key followed by a hand-built new Object[]{...}. For the bounds failure the array holds ModDimensions.MIN_BUILD_Y and the literal 319. For the denied block it holds the string identifier from method_10221 of the first palette block that Config rejects. The method is probably declared with a trailing varargs parameter, so the explicit array adds nothing. Passing the values straight through compiles to the same array and gives the translator the same arguments in the same order.

The one varargs edge case is a single argument that is itself an Object[], which Java would spread instead of wrap. That doesn't apply here: the denied case passes a String and the bounds case passes two values. The hard-coded 319 next to the MAX_BUILD_Y comparison stays as it is and probably deserves its own look. A test should check that both messages still resolve with the same substituted values.